Attaching a picture picked from the Downloads documents provider crashes on newer Android versions. The document id there is not always a plain number: it can be "raw:" followed by a path, or "msf:12". Such picks should attach the picture, whatever form the id takes.

Today, for a uri with authority com.android.providers.downloads.documents, FileUriResolver takes the document id and passes id.toLong() to ContentUris.withAppendedId under content://downloads/public_downloads. Only a purely numeric id survives this. A "raw:/storage/.../Download/x.jpg" id or an "msf:12" id throws NumberFormatException before anything is resolved. The existing comment already admits this.

I add two early returns before the numeric path. A "raw:" id already carries the absolute file path, so I return it with the prefix stripped. For any other id that toLongOrNull cannot parse, there is no path to look up, so I copy the document's content through copyToCache(context, uri) and return that. I don't try to work out how "msf:" maps to MediaStore, because copying works for whatever prefix a system uses. Numeric ids keep the public_downloads lookup. I also replace the comment.

A test should register a fake Downloads documents provider serving a real JPEG. It should pick with an "msf:" id and with a "raw:" id and check that the picture ends up attached in both cases.